Request bodies built from beans should keep leaving null fields out of the JSON. Today this relies on a null-handling toJson overload in the shared utility library's Gson helper. The app should produce that JSON through its own helper instead, so request building stops depending on that overload.

Right now getBodyWithBean turns the bean into text with GsonUtils.toJson(bean, false), where the false means null fields are skipped, then hands the text to getBodyWithJsonText. KVUtils and JsonBuilder also reach into the library's helper through short calls like GsonUtils.i and GsonUtils.e. I want the app to own its serialization. The new HmGsonUtils holds one plain Gson, and a plain Gson already omits nulls, so beanToJson(bean) keeps the same body shape. The same helper also serves the web result Intent code. Where a caller really wants nulls, as in KVUtils.beanToMap, it can still use GsonUtils.getGson(). Elsewhere a fresh Gson is enough.

For edge cases, a null bean should still serialize to the literal null. The library's shared Gson may be set up differently from a bare one, for example in HTML escaping, so that probably needs a check against real payloads. A test should pin down that a bean with a null field yields a body without that key, and that non-null fields come through unchanged.